The forum browsing test is meant to show that a forum picked among all forums lists its threads last-replied-first. It replies to a thread that probably sits on top already, so it may pass whatever the real ordering is. The forum's second list screen, whose heading comes from the forum's info, also goes unchecked. I want the test to prove that a reply moves an older thread to the top, and to cover that second page too.

Today the test logs in as browser1, replies "收到" to thread 5, then opens the plate from the all-forums screen. It asserts that "论坛版规" comes before "欢迎来到论坛" and that the first row opens PostActivity with tid 5. If thread 5 is probably already the newest in the seeded data, that order holds with or without any sorting by last reply, so the assertion proves little. The fix I prefer is to reply to the other thread, tid 4, which probably is "欢迎来到论坛". Then the test expects "欢迎来到论坛" above "论坛版规" and the first row to carry tid 4. Only a real last-reply ordering can make that pass. Reordering the seed data instead would spread the fix into fixtures that other tests likely depend on.

The forum has a second screen, ForumListActivity, which takes "fid" and "FNAME" extras. I start it with fid "2" and an empty FNAME, so any forum name shown has to come from the forum's info request. Asserting an exact order there would duplicate the plate check, so I only require that its texts contain "站务公告", "论坛版规" and "欢迎来到论坛". That needs a java.util.Arrays import. One thing still needs a look: the upload-service test that posts "服务发的帖" into fid 2 now lives in its own class, and I should confirm it cannot disturb this ordering.